The group panel's copy click still reports event 111093 through the old SdkManager. The related group fragments now report through CashoutManager. This click should report the same event through CashoutManager too, so that all group analytics reach one reporter and the old SDK entry point can be retired.

Today GroupPanelFragment$1.onClick wraps itself in NBSEventTraceEngine enter and exit calls. It reports event 111093 via SdkManager.getInstance().reportEvent, then takes the clipboard service from the fragment's activity. The sibling click listeners in the group screens, the join and create choices, are moving their reporting to CashoutManager.getInstance().reportEvent. Leaving this one on SdkManager would split the group events across two reporters and keep the sdk.SdkManager import alive in this file.

The fix is narrow. I swap the import to com.sohu.qianfansdk.cashout.CashoutManager and route the same event id through it. The clipboard handling stays as it is, including the null-service case where nothing is copied and no toast appears. The tracing calls stay too. I should still check that CashoutManager.reportEvent accepts an int like the old call did. A test should confirm that a click reports 111093 exactly once through CashoutManager, and that a null clipboard still gives no toast.